The downloaded-languages list shows empty rows. Each item's view holder ignores its data, so no language name, country name or downloaded status appears, and tapping a row does nothing. Each row should show its language, its downloaded state, and respond to taps.

In LanguageDownloadedAdapter the view holder's populateData only computes whether the model is a Language and then throws that away. Nothing is bound to ItemLanguageTranslateBinding and no click listener is attached, so every row keeps its layout defaults. I'll cast with as? and return early for anything that is not a Language. That is simpler than branching on the isLanguage flag, and the holder has nothing to show for other BaseModel types anyway. Then I fill tvName from displayName(context) and tvNameFollowCountry from displayNameFollowCountry.

Everything in this list is already downloaded. So I hide layoutLoadingDownload, make ivDownloadStatus visible and set it to the ic_downloaded drawable. I set these explicitly because recycled holders could carry stale visibility. The root click forwards the language to the adapter's click callback. The gone, visible and onClick helpers from utils need imports, and so does R. A test should check that a non-Language model leaves the row untouched and that tapping a row calls the callback with that row's language.